When a user types a six-digit hex colour on the colour theme screen, it becomes the custom theme and is stored in history. The test should also confirm that reopening the screen offers that colour again among the recent themes, so users can pick it back without retyping.

The existing test opens ColorThemeActivity and waits for at least eight tiles. It types a hex value and then checks three things: the current theme is ColorTheme.CUSTOM, its background is 0xFF1A2B3C, and the first history entry has that background colour. Nothing checks that the screen actually shows the saved colour later. History could be written correctly while the picker never reads it back as a recent tile, and the test would still pass.

I want to extend this test rather than write a new one, because the saved entry is already set up here. I rename it to say the colour is offered again. I then build a second ColorThemeActivity and wait until tiles(again).size() is exactly 10: the eight presets, E-ink, and the one recent theme. An exact count matters. It catches a missing recent tile, and it also catches duplicates, such as the custom colour appearing twice. Whether the tile count really includes an E-ink tile still needs a look in the activity.